The expert-data screen tags its request with a bare 289 and switches on the same bare number in getResult. Other screens do likewise with 280–294. We want these request types named in one shared place so a typo or a clash between screens cannot silently drop replies.

Right now ExpertsDataActivity builds its Request with the literal 289 and getResult matches case 289. A comment in the file already warns that both places must use the same number. If they drift apart, the ExpertsDataResponse never reaches the toast and the screen-closing branch, and nothing fails loudly. The sibling activities repeat the same pattern: SAActivity uses 282, MeasurementActivity 283, ExpertsActivity 294, TheeMyLTWActivity 280 and KnowledgeActivity 281. I'll swap each pair for a named constant from com.dalvozo.net.Const, here EXPERTS_DATA_ACTION.

The constant has to be a compile-time static final int, or it can't be a case label. It must also keep the value 289, because the value that travels in Request stays the same. Adding a comment next to each literal would not help, since the two sites could still diverge. Const probably needs checking for duplicate values across entries. A test should confirm each constant equals its old number and that the constants are distinct.